The gallery home activity is out of step with the APIs around it. The overrides for the private password and the night-mode check carry names that no longer match what the activity is supposed to provide, so the fragments that ask the host activity for the private password or for the night-mode state cannot reach it. It also still uses old names for the preferences singleton, the select-mode event flag and the night-mode checker fields. The activity should build again and serve as the host callback for these fragments. Password reads and writes, select-mode switching and night-mode setup should all keep working.

Right now `GalleryHomeActivity` overrides `getSearchKeyword`, `onKeywordChanged` and `isAdReady`. The names are unclear for what the bodies do. The first two read and store `privatePassword` in the preferences. The third builds or reuses the static `NightModeChecker` singleton, so it is really a night-mode query. Throughout, the code reaches the preferences through `PrefsManager.get(this)`. It reads `event.isSelectMode` from `SelectModeEvent`, and it sets `checker.prefs` and `checker.nightMode`. These names probably no longer line up with the current `PrefsManager`, `SelectModeEvent` and `NightModeChecker`, and the overrides no longer match the host-callback contract the fragments depend on.

My plan is to have the activity implement `callback.ActivityCallback` directly and rename the three overrides to `getPrivatePassword`, `setPrivatePassword` and `isNightMode`, which is what they already do. I am not adding adapter methods that forward from the old names. Keeping both sets would leave overrides that belong to no interface, and the compiler would reject them. Inside the bodies I switch to `PrefsManager.getInstance(this)`. The getter keeps reading the `privatePassword` property, while the setter calls `setPrivatePassword(keyword)`. The select-mode subscriber reads `event.inSelectMode`. The checker setup assigns the prefs object to `checker.listener` and `prefs.theme` to `checker.mode`. I still need to confirm that the prefs object fits the listener's type and that `theme` has the type `mode` expects.

There are a few edge cases. A null keyword must still be ignored by the `let` guard, so a null from a fragment never clears a stored password. The night-mode checker has to stay a single static instance that holds the activity only through a `WeakReference`, as the existing comment describes. The else branch that swaps the reference stays as it is. The select-mode handler's branch that hides `tabLayout` and shows `selectLayout` only changes in where it reads the flag. I should also look for callers of the old override names elsewhere and check that `ActivityCallback` declares exactly these three members with matching nullability.

A test should show that the activity compiles as an `ActivityCallback`. It should check that storing a password and reading it back through the callback returns the same value, and that a null write leaves the stored value alone. It should check that a select-mode event with the flag set hides the tabs and shows the select layout. Finally, calling `isNightMode` twice should create the checker once and only refresh its activity reference on the second call.